In the machine catch-record list, an entry whose user has no portrait keeps whatever avatar the reused row showed before. Scrolling then shows other players' faces next to the wrong names. Records without a portrait should show the default placeholder avatar instead.

In bindViewHolder of MachineWWjRecordAdapter, the avatar is only touched when item.portrait is non-empty. In that case ImageUtils.displayImg loads it into cirImageViewHead, with placeholder_map_avatar as the placeholder. When the portrait is empty nothing is set, so a recycled holder keeps the previous item's image. Every bind has to put something in that view.

I'll add an else branch that calls setImageResource with the same placeholder_map_avatar. That way empty portraits look the same as the placeholder shown while a real one loads. Passing an empty string to displayImg might also fall back to the placeholder, but that depends on the image library's handling, so setting the resource directly is clearer. One thing to check: a slow load started for an earlier item could still finish into this view after the placeholder is set. That depends on whether ImageUtils cancels on rebind, which still needs a look. A test should bind a holder with a portrait, rebind it with an empty one, and expect the placeholder.